Operation entries and the start screen format their URLs with helpers from the fusion framework package. Model classes should not depend on that layer. URL completion should come from the HTTP utility layer, with image links and H5 links each formatted by the rule meant for that link type.

Today getUrlImg and getUrlH5 check whether the stored value is non-empty and has no "://" after position zero (indexOf returns zero or less). If so, they rewrite the field. The image URL goes through UrlUtils.addHttpsIfMissing and the H5 URL through UrlUtils.forceHttps, and the result is stored back in the field. The guard already skips any value that has a protocol, so a second call does nothing. I am keeping that guard and the write-back as they are.

I am moving to UrlFormatter in the biz http util package, with toImageUrl and toH5Url. That keeps the existing split between image and H5 handling instead of folding both into one general format call. The start screen model changes the same way but uses UrlFormatter.format. It has no "://" guard, so its doc comment, which says every later call formats again, only needs the name updated. Tests should confirm that relative image and H5 paths come back as full URLs, that values with a protocol and empty or null values pass through unchanged, and that calling either getter twice is stable. Other users of UrlUtils probably still need a look.